Campaign referrers that arrive already percent-encoded (for example utm_source=foo%20bar) come out of the parsing still encoded, as foo%20bar instead of foo bar. Parsed campaign parameters should match what the referrer actually carries, so attribution data is stored readably and consistently. A stray '%' must still be kept.

Right now createUriWithRawReferrer puts the referrer into the query part of a dummy http URI built with the multi-argument URI constructor, and URLEncodedUtils then splits and decodes that query. That constructor quotes every '%' it sees, so an escape the referrer already has, such as %20, turns into %2520. URLEncodedUtils decodes it once back to %20, and the value never reaches its real character. I can't just switch to the single-string constructor with the raw referrer, because a raw referrer can contain spaces or a lone '%', and that would throw URISyntaxException.

So I keep building through the quoting constructor, then take its string form, turn every %25 followed by two hex digits back into a plain '%' escape, and re-parse with the single-string constructor. A '%' that isn't followed by two hex digits stays as %25, so it decodes to a literal '%' and the re-parse still succeeds. Upper and lower case hex both need to match. Tests should cover a pre-encoded value decoding once, a lone '%', and plain ASCII being unchanged.